The project needs to compile and run on an older Java level that lacks try-with-resources and lambdas. Right now DistributedJoinSQL, and related classes such as the extraction thread and the data model, use those newer constructs, so the build fails on that older target. Resource handling has to keep working: statements, result sets and connections must still be closed even when an SQL call throws.

DistributedJoinSQL creates a temporary UNITY_DJ_ table and fills it with a batched insert. It later drops the table in dropTable. Each of these steps opens its Statement or PreparedStatement in a try-with-resources block. That is Java 7 syntax, so on the older target the file does not compile. The fix that keeps the same behaviour is an explicit create, then try, then finally close. Creation sits outside the try, so a failure in createStatement or prepareStatement never reaches close on a missing object. One small difference: try-with-resources attaches a close failure as a suppressed exception, while a plain finally lets a close exception replace the original one. I accept that.

The other files need the same treatment. ExtractThread has connections and result sets opened this way. MyDataModel uses lambdas and Comparator.nullsFirst, which have to become anonymous classes. The rest of the project still needs a look for other newer constructs. A test should check that the temporary table is created, filled with every value and then dropped.